The midlet sets the canvas screen to a bare 12 when the user comes back from the instructions or about forms. Readers have to know that 12 means the menu. The screen number should use the canvas's named menu value, so the meaning is clear and matches the canvas code.

When the back command fires on the about or instructions form, the command handler drops the form and resets animFrame to 10. It then assigns screen = 12 and picks menuIndex 0 or 1 depending on retry. A comment even explains that 12 is the menu. SkateCanvas already defines public static final int MENU = 12, and the canvas is moving its own menu transitions to that name. Those include spots that wrote 12 indirectly as GAME_OVER + 5, and HISTORY-based sums that I'm turning back into plain numbers.

I'll reference SkateCanvas.MENU in both return paths rather than keeping the literal. The value is identical, so the behaviour can't shift: the same screen, animFrame and menuIndex logic as before. The comment about "screen 12" still holds, though it could probably name the menu now. A quick check that backing out of each form still lands on the menu, with the right entry selected for both values of retry, is enough.